The buffer deletion and disk check scheduler breaks on ordinary conditions. A file in the buffer directory whose name has no dot, such as a README, makes the whole run give up, so no buffer clean-up and no disk check happen. On systems where df puts a long device name on its own line, the usage figure is misread and a full disk raises no alert. Each run also leaves the df process's streams open, and the mail connection is not closed when sending fails. Stray files should be skipped, wrapped df output read correctly, and nothing left open.

When the scheduler scans the buffer directory, it takes each name and cuts out the number: the text before the first dot, minus its first three characters. That parsing runs before the inner try that handles a bad number. With no dot, indexOf returns -1 and substring(0,-1) throws. That happens outside the inner handler, so it goes up to the outer level and the run ends with flag 0. One stray README is enough to stop buffer deletion for good. A short name like "AB.x" fails the same way at substring(3). I will move both substring calls into the existing try so that a bad name is skipped like a bad number. I still need to check that its catch clause is broad enough for an index exception as well as NumberFormatException. If it is not, the catch has to be widened. Otherwise the move does nothing.

In the df parsing, the header line with "Filesystem" is skipped. For every other line I count tokens with j and take the fifth as the percentage. Normal data lines have six tokens. When the device name is too long, df prints it alone on one line and puts the other five fields on the next. On that line the percentage is the fourth token, so today it is missed or a wrong field is read. I thought about buffering the device line and joining it to the next one. It is simpler to start j at 1 when a line has exactly five tokens, so the fourth token lands on the same j value the code already reads. The device-only line has a single token and can never reach that value. Six-token lines are not affected. "Last data line wins" and "no data lines leaves diskuse at 0" also stay as they are, and I will update the comment above the df call to say so.

The finally block after df closes only the input stream. The process's error and output streams stay open, which probably leaks descriptors on a scheduler that runs forever. I will close them there too.

When sending mail, sm.close() is only reached if sendMessage succeeds. A failed send leaves the connection to the mail server open. I will declare sm before the try, close it in a finally block when it is not null, and catch and print any exception from close on its own so it does not hide the first error.

For tests, I will put a README next to BUF12.dmp and check that the run keeps working: both files remain and the scan does not stop. For df, the test stub should print a header, a long device name on its own line, and a five-token line showing 45%. With the threshold at 45, "disk full" events must keep coming, which proves the wrapped line was read as 45.